The danmaku cache-stuffer adapter class in the video UI package is misspelled as "DanamakuAdapter". The name doesn't match the "danmaku" spelling used everywhere else, so it is hard to find by search and looks careless. It should be spelled correctly, and every user should keep compiling and behaving exactly as before.

In DanmakuVideoPlayer, the danmaku setup builds a local DanamakuAdapter around mDanmakuView. It passes that adapter to DanmakuContext's setCacheStuffer together with a SpannedCacheStuffer. The adapter itself is a BaseCacheStuffer.Proxy that swaps Spanned content for an icon plus text. The only problem is the class name. The typo has spread into the import and the local variable name danamakuAdapter here. I am correcting the spelling rather than adding an alias or a deprecated subclass because this is internal UI code, and a second name would only keep the confusion alive.

Renaming the class in Java means moving its source file to match the new public class name. Then I update the import, the local variable and the setCacheStuffer argument in this player. The constructor signature and the Proxy behaviour stay identical, so the danmaku style, the line limits and the overlapping setup do not change. Any other references to the old name, such as other players, ProGuard keep rules or reflection strings, probably exist and still need a search. A build compiling cleanly, plus danmaku with icons still rendering, is the check that matters.